Every screen that launches UCrop hardcodes its own maximum result size: 600×600 for profile photos, 1500×1500 for backgrounds, 1000×1000 for scorecards, and 1236×225 for club banners. Any change to a limit means hunting through each fragment. These limits should be defined once, per image type, so they stay consistent and are easy to adjust.

In PageBannerCreate the club banner crop calls withMaxResultSize(1236, 225), next to a 5.49:1 aspect ratio whose comment derives from those same numbers. The profile-photo screens (FragmentUserProfile, PageJoin, PageJoinRequest, PageProfile) each repeat 600, 600. PageSettingBg uses 1500 and PageScorecardDetailView uses 1000. Nothing ties these values together, so a change to one screen can silently drift from the others. I'll put named constants in SharedConst, which probably already holds shared app values. Profile, background and scorecard limits are square, so each gets one size used for both arguments. The banner gets a separate width and height. Each screen then imports SharedConst.

The values must stay exactly the same, so behaviour does not change. A central helper that builds the whole UCrop call would be tempting, but the screens differ in options, aspect ratio and start target, so constants are the lighter step. The aspect ratio 5.49f stays literal and the comment still explains it; it should be kept in sync with the banner constants. A test could assert that the constants equal the current numbers.